The dialog for setting up tracked evaluation objects misbehaves in several ways. If every person or organization is removed, the parent form still shows the old real-evaluator and outsider sub-entries. A blank outsider-id list is never recognized as empty. After outsiders are returned from selection, the person grid can end up with spare blank rows. Rebuilt person and organization rows also lose their identifying values, so later edits cannot be matched back to the saved sub-entries. The parent form and the grid should always reflect exactly the current objects and their identities.

The outsider-id check is broken in two places, once for the person branch and once for the organization branch. Both compare `outerIds[0].trim()` with a single space. A trimmed string can never equal " ", so the guard is always true. When the outsider list holds only an empty or whitespace entry, the code still walks the finished-outsider loop with a meaningless id. The intended meaning is "the first outsider id is not blank", so the right comparison is against the empty string after trimming. I'm changing it in both places because the two blocks are copies of each other.

When `personentryentity` or `orgentryentity` is empty, the code clears only `objinfopersubentry` or `objinfoorgsubentry` on the parent row and then sends the form action. The real-evaluator and real-outsider sub-entries (`evaluatorrealsubentry`, `realoutsidersubentry`) are left untouched, so the parent keeps showing evaluators for objects that no longer exist. I'll null both on `entryRowEntity` and call `updateView` on the parent view for each, before `sendFormAction`. Nulling without refreshing would fix the data but leave the stale grid on screen until something else repaints it.

The row-count problem sits in the code that rebuilds `personentryentity` after a selection returns. It creates `EVALOBJ_INFOS.size() + returnData.size()` rows. Existing outsider entries (`datasources` equal to "2") are then either dropped, with a `line -= 1` adjustment, or re-emitted through the matching `returnData` entry. As I read it, outsiders are counted twice: once in `EVALOBJ_INFOS` and again in `returnData`. A dropped outsider also leaves a row that never gets filled, so blank trailing rows appear. I'll size the batch as the count of infos whose `datasources` is not "2", plus `returnData.size()`. Outsiders then get rows only through `returnData`. With that sizing, the `line -= 1` for dropped outsiders probably no longer lines up with the row layout, so I'm removing it. I still need to check, in the part of the loop I'm not touching, where `line` advances for the outsider branch, so that kept outsiders don't skip or overwrite a row. A cleaner rewrite of the loop is possible, but I'd rather keep the existing structure and just make the count and the cursor agree.

Identity is the last gap. When person rows are rewritten from stored info, `depempid`, `depempfid` and the progress field are copied, but `id` is not. For newly created sub-entries, a fresh `genLongId` goes onto the sub-entry object, but the grid row never receives it. The org side has the same problem with `admorgfid` and `orgid`. Without these values, the next round of edits can't match a grid row back to its `fopersubentry` or `foorgsubentry` record, which is probably why outsiders and evaluators get mis-attributed. I'll set `id` on the person row from the info or the generated id. On org rows I'll set `admorgfid` and `orgid` from the stored info, and `orgid` to the generated id for new ones. It's worth confirming that `orgid` is really the field the org matching logic reads.

Edge cases: an outsider list containing just one blank string should skip the loop. Removing all objects when no real evaluators exist should still leave the parent clean. Returning outsiders when none previously existed should add exactly `returnData.size()` extra rows.

A test should pin down four things. First, after clearing all persons or all orgs, both real sub-entries on the parent row are null. Second, the person grid row count equals non-outsider objects plus returned outsiders, with no blank rows. Third, each rebuilt row carries the same id as its sub-entry. Fourth, a blank outsider id does not trigger the finished-outsider matching.